Right-clicking the Casa Randola block moves a player further than it should: the player can land up to twice the intended horizontal distance away and too high. A player should be moved once, to a random spot within the block's range, the same as any other entity.

CasaRandolaRightclickedProcedure teleports the entity with func_70634_a to a random offset: up to 30 blocks horizontally and 1 to 5 blocks up. For a ServerPlayerEntity it then also sends a teleport through field_71135_a. But it builds that target from the entity's coordinates plus fresh random offsets. At that point the entity, probably the same object as _ent, has already moved. So the player is pushed a second time from the new spot. That allows up to 60 blocks of horizontal drift and up to 10 blocks of rise, and the client and server positions come from two different rolls.

Rolling once and storing the numbers in locals would work. Simpler still, the connection call can read back the position that func_70634_a just set and keep the current yaw and pitch with the empty flag set. I'll update the comment to say it sends the player to the place just set.

For the test, I'll start a player at (0, 70, 0) and run the procedure many times, resetting the position before each call. Every result must keep x and z within 30 and y between 71 and 75. With 50 runs, a double move would very likely break those bounds at least once.